BottomNickNameDialog does not build. Its suggested nicknames, built from the real name plus "老师", "女士" or "先生", do not come through as written. The second value the dialog passes back can still be null, which makes every caller check for null. We want the dialog to compile, to produce the intended suggestions, and to hand callers a String that is never null.

The dialog builds `str` one character at a time from the name. At each step it adds a NikeName whose text is `str` followed by a title: "老师" for teachers, otherwise "女士" or "先生" by sex. The templates are written as "$str老师". Kotlin lets identifiers contain Unicode letters, so the template reads the name `str老师`, which does not exist, and the build fails. I wrap the name in braces, as in "${str}老师". That fixes the parse without changing the text. Plain `+` concatenation would also work, but braces are the smallest fix and match the existing template style.

The `callBack` type is `(ArrayList<NikeName>, String?) -> Unit`. I change the second parameter to non-null `String`, in line with the nullability tightening elsewhere, such as `loginIM`. I still need to confirm that the place where the dialog invokes `callBack` always passes a real value. Callers whose lambdas declare `String?` need a look. A test should check that a given name produces the growing prefixes with the correct suffix for teacher, female and male, and that the callback receives a non-null string.